The zoom view class Zoom_mirror is hard to read because of its naming. Its constructor takes parameters named DesignWidth and DesignHeight, capitalised like types, that differ from the fields they fill only by case. The clamping code in the draw path names its bounds Centerpostion_X and Centerpostion_Y, which is misspelled and suggests a center point, not half of the scaled canvas width and height. Rename these so the code says what it does, with no change to behaviour. This is part of a wider naming cleanup across the app's activities.

The constructor Zoom_mirror(Context, int, int) takes DesignWidth and DesignHeight and assigns them to the designWidth and designHeight fields. That works only because the names differ in case, which is easy to misread. I'll name the parameters designWidth and designHeight to follow Java convention and assign through this.designWidth and this.designHeight so the shadowing is explicit. The debug println right after reads designWidth and designHeight. Once the parameters shadow the fields, it prints the parameters, which hold the same values at that point, so its output doesn't change.

In the drawing code, Centerpostion_X is 0.5f times canvas.getWidth() times values[Matrix.MSCALE_X], with the Y version built the same way from the height. Its only use is as the negative lower bound for MTRANS_X and MTRANS_Y. The existing comment already says panning can push the content at most half a scaled canvas width past the left edge. So halfScaledWidth and halfScaledHeight fit better than any center-based name. The upper clamp against getWidth() minus 300 times the scale stays as it is. The comment about clamping translation before scale also still holds, because the order doesn't change.

This is a pure rename, so the risk is small. I'll check that no other reference to the old local names remains inside the method. Because the constructor keeps its signature, callers need no change. The matching renames in Main_scrn and Tomorrow_minsfth are separate. The crop-bounds variables there deserve their own review, since their width and height names actually held coordinates. A test for this file only needs to pin down that the constructor still sets designWidth and designHeight from its arguments. It should also check that the clamped translation is the same for a known canvas size and scale as before.